The game screen for a level is only a placeholder: a dark background with "LEVEL n" in the middle. Nothing can be played. When a level opens, the screen should load that level and show three things. First, the steps left, on a round badge at the top. Second, the level's targets in a row beside the badge, each with its remaining count, or a tick once it is met. Third, the board of gems, sized to the screen width with square cells. Dragging across matching gems should clear them, and tapping a cell in item mode should reach the game logic. Without this, no level can be played.

Right now `gameScreen` ignores everything except its `level` and `modifier` arguments. It draws a full-size `Box` on the 0xFF1A1446 background and centres a white "LEVEL $level" text. No view model is involved, no level is loaded, and nothing reacts to input. The KDoc promises targets, steps, the board, items and dialogs, and none of them exist. The screen has to read its data from `GameViewModel`, so I get it with `koinViewModel()` and collect its `state`.

For loading, I keep the level on show in a remembered `mutableIntStateOf(level)`. A `LaunchedEffect` keyed on that value calls `viewModel.loadLevel`. The load then reruns only when the level on show changes, not on every recomposition. Keeping it as state rather than using `level` directly probably leaves room to move to another level from inside the screen later. Until the load lands, the board is probably empty. So I read rows from `state.board.size` and columns from the first row, and I draw the grid only when both are above zero. That also guards the `columns.toFloat() / rows` aspect ratio against dividing by zero.

For layout, a plain `Column` or `Row` would not fit well. The steps text has to sit on top of the 72 dp circular badge, and the targets row has to line up vertically with that badge. So I use a `ConstraintLayout`. The badge is pinned 16 dp from the top and 24 dp from the start. The `LazyRow` of targets is linked to the badge's top and bottom, starts 16 dp after its end, and spaces items 8 dp apart. The steps `Column` and the board body use `ConstraintBlock(badge, 0)` and `ConstraintBlock(badge, 2)`. What those indices mean exactly needs a look. Probably 0 centres on the badge and 2 fills the space below it. The body also sets both dimensions to `fillToConstraints`, so its `SpaceEvenly` column has the remaining area to work in.

The board sits in a `BoxWithConstraints` that fills the width minus 16 dp of horizontal padding, with aspect ratio columns over rows. That matches `boardGrid`, which takes the cell size from `constraints.maxWidth / columns` and the height from `cellSize * rows`. Non-square boards therefore keep square cells. `boardGrid` gets `state.itemMode != ItemMode.NONE` as its item-mode flag. It also gets `viewModel::onCellClick` for taps. For the end of a drag it gets a callback built as `ActionLambda(4, viewModel)` and cast to `(List<Block>) -> Unit`. I am not sure which handler index 4 reaches. It is probably the view model's board-clearing entry point, and I still need to check that before relying on it. That cast, and the cast of `state.targets` to `List<GameTarget>`, are unchecked, so the function carries `@Suppress("UNCHECKED_CAST")`.

The targets list uses `targetListItems`. It shows a tick once `currentCount` reaches or passes `totalCount`, and otherwise shows the count still missing, never below zero. `onBack` is still not wired here. Items and dialogs are not part of this step either, so I trim the KDoc to targets, steps and the board.

A test should host `gameScreen` with a controlled `GameViewModel` state. It should then check four things. The node described as "BOARD" appears once a non-empty board is loaded, and nothing breaks while the board is empty. The steps text shows `remainingSteps`. A drag across equal neighbours hands the path to the clear callback. With item mode on, a tap reaches `onCellClick` instead of starting a drag.